The sealed class for the Pointr map screen's UI state is misspelled as `PointrUISate`. Every renderer, collector and handler that uses it repeats the typo. The type should be spelled `PointrUIState` everywhere, so that the state model is readable and searchable and new code does not copy the mistake.

`DisplayMapHandler` imports `PointrUISate` and keeps a `PointrUISate.RenderMap` as its `uiState`. That is the only thing in this file that touches the type. Its role as a `MapEventsHandler` over the widget fragment does not depend on the name. A Kotlin typealias would cost less, but it would leave the misspelling as the real declaration. A full rename is better here. This class is only a consumer, so its change is just the import and the constructor parameter type.

The rename has to land everywhere at once or nothing compiles. That includes the state declaration itself, the `render` branches in `PointrMapFragment`, and the `CollectViewStatesCollector` flow type. Any other file that references the old name still needs a look. There is no behaviour to test for this class. Building the module is the real check, plus a search to confirm the old spelling is gone.